On the approval list review screen, the bottom bar with the "choose" button still appears in result mode when the list holds a pending approval. Result mode is only for viewing outcomes, so these approval actions should stay hidden there. The rest of the screen's behaviour should not change.

Today showHideBottomOption always makes cardBottom visible. It then looks only at mPresenter.hasPendingApprovalInList to decide whether lnBottomAll and lnBottom are shown, and isEnableSelect picks which of the two appears. Nothing in that check considers mPresenter.isScreenResult. So a results view whose list still contains a pending item offers the bottom actions, even though no approving should happen there. I am adding the result-mode exclusion to that same condition. When it is true, the code falls into the existing else path, which probably hides both layouts, the same state as a list with no pending items. That fits better than adding a separate early return, which would skip whatever that path resets.

cardBottom is still made visible before the check, and that stays as it is. I should confirm that isScreenResult is set before this method first runs, and that nothing else later makes lnBottom visible again in result mode. I also update the comment. A test should cover three cases. In result mode with a pending item, both layouts are hidden whether or not select mode is on. Outside result mode, isEnableSelect still switches between lnBottomAll and lnBottom. With no pending items, both stay hidden as before.